When the "my DIY wallpapers" list loads with no items, or comes back as null, the screen stays on the loading indicator indefinitely. Users can't tell that they simply have no DIY wallpapers yet. That case should show the empty state instead. The observer also needs to keep compiling now that the shared result-callback type and the event-tracking helper have moved. The show event must still report the wallpaper count.

Right now `WelvoRixLoadObserver.onSuccess` treats a null list and an empty list as one case, which is right. But that branch calls `presenter.view.showLoading()`, so an empty result looks like a load that never finishes. The fix is to call `showEmpty()` there. The non-empty path still goes to `showWallpapers`, and the count string still becomes "0" for null. A test should pin down all three: null and empty each reach `showEmpty`, and a non-empty list reaches `showWallpapers` with the logged count equal to its size as text.

The rest is follow-through from the callback and tracking moves elsewhere in the project. I import `ResultCallback` from `lib.thread.callback` and override `onResult` instead of `onSuccess`. I drop `@Override` from `onFailure` because the new base class probably doesn't declare it; I still need to check whether anything calls that method now. `tracker.showEvent` gives way to `outline.Outlines.trackEvent`. Its argument order, with the count passed twice and the tracker in the middle, is unclear to me, so I'll check its signature before relying on it.